The banner layout manager calls RecyclerView, Recycler, State and OrientationHelper methods by short, meaningless names such as g(), f(), b(view), d(position), a() and j(position). Nobody reading it can tell what is measured, fetched or scrolled, and these names probably do not match the published RecyclerView API the project builds against. Every call should use the library's real public method names. Centering, scaling, recycling, key-driven focus scrolling and smooth scrolling must behave exactly as they do now. The same cleanup is wanted in the other RecyclerView-related classes in the project.

The layout manager centers one item along the scroll axis, scales items by their distance from that center, recycles children that leave the bounds, and moves focus or scrolls in response to keys. All of its calls into the library go through opaque names. Before I rename anything I have to work out what each one means from how the result is used.

Most of the meanings follow from context. orientationHelper.g() feeds both startOffset, computed as half of (g() minus itemSize), and the end bound, so it is the total usable space: getTotalSpace(). orientationHelper.f() is subtracted in getStartBound next to startOffset, which makes it getStartAfterPadding(). Of the two measurements taken from the scrap view, b(scrap) gives itemSize along the axis and c(scrap) gives itemThickness across it. Those are getDecoratedMeasurement and getDecoratedMeasurementInOther. recycler.d(j) returns a View for an adapter position, so it is getViewForPosition. state.a() compared with zero is the empty-adapter check, getItemCount. recycler.a() follows b(recycler) in the recycle path and maps to clear(). recyclerView.j(index) in the focus path is smoothScrollToPosition. The three-argument recyclerView.a(dx, dy, interpolator) is smoothScrollBy. The static OrientationHelper.a(this, orientation) is createOrientationHelper.

I thought about keeping the short names and adding comments, or wrapping them in local helper methods. Both approaches keep a naming layer that has to be maintained, and neither fixes a name that the real library does not provide. Calling the public methods directly is the smallest change that makes the code readable and ties it to documented behaviour. Each call site changes in exactly one place, and no arithmetic moves.

The risky part is overloading. The name a() stands for different methods depending on the receiver and the argument count. On State it returns the item count. On Recycler it clears. On RecyclerView with three arguments it smooth-scrolls, and elsewhere in the project the one-argument form adds a scroll listener. So I map each call by its receiver type and signature, not by its name. I also need to confirm that the library version in use has the smoothScrollBy overload that takes an Interpolator. The layout manager also calls methods on itself, such as a(child, 0, 0) and b(recycler). These are inherited LayoutManager methods, and I want to confirm their mapping separately before I touch them.

The same renaming has to happen in the other classes that use RecyclerView. LoadMoreHelper needs scroll listener registration, the child and item counts, and the visible-position finders on the linear and staggered managers. The scroll listener in SportsNewsAdapter needs the first and last visible positions. BaseBindingAdapter needs isComputingLayout and getChildAdapterPosition. DividerItemDecoration needs getChildLayoutPosition and the item count. HeaderFooterAdapter needs observer registration and forwarding of the attach and detach calls. TopicListFragment needs the refresh layout calls and scrollToPosition. I also need to check every other call site of these types so that none still uses a short name.

For tests, the observable behaviour is what matters. With a fixed item size and container size, the centered item should start at (total space minus item size) divided by 2. Its scale should equal maxScale, and it should fall linearly to 1 at one itemSize away from the center. An empty adapter should leave no children and reset scrollOffset to 0. A smooth scroll to a position should move along the configured orientation only. When the RecyclerView has focus, a directional key should smooth-scroll to the neighbouring index. Scrolled-away children should be recycled without leaving stale scrap behind.